The hand-written data binding classes always report that they have no pending bindings, even after a variable is set or a rebind is requested. Callers that check this state before deciding to flush bindings get a wrong answer. They should report pending work accurately until bindings execute.

Today EventsListItemBindingImpl hard-codes hasPendingBindings() to return false. invalidateAll() calls requestRebind(), and setting a variable probably does too. But nothing records that a rebind is outstanding, so anything asking whether an executePendingBindings() call is needed is told no. The fix is a dirty flag. It starts true so a freshly inflated binding counts as pending. It is set again whenever requestRebind() runs and cleared at the top of executeBindings().

I clear the flag first thing in executeBindings() because the method returns early when mEvent is null. Clearing at the end would leave the binding dirty forever in that case. Overriding requestRebind() lets every path that schedules a rebind mark the binding dirty, with no need to touch each setter.

The same pattern has to go into the other binding impls: athletics, news, calendar day, news details, home and dining. A test should check three things. A new binding reports pending. After executePendingBindings() it reports not pending, including when mEvent is null. Setting a variable or calling invalidateAll() makes it pending again.